In the generator screen, the local variable that holds the grid-size entries read from R.array.generator_sizes is called "levels". That misleads anyone reading the size-parsing logic into thinking it deals with difficulty levels. It should be named for what it holds so the code reads correctly. Behaviour must not change.

Right now the code loads R.array.generator_sizes into a variable named levels. It checks the spinner's selectedItemPosition against levels.indices. For an in-range position it splits the entry on "x" and parses the first part as the size, so "15x15" gives 15. Otherwise it falls back to 13. The logic is fine. The only problem is the name, which suggests difficulty levels rather than grid sizes and sits awkwardly beside the comment that talks about "NxN" entries.

I'll rename it to sizes and update the two places it is used, the indices check and the indexed lookup. The 13 fallback and the parsing stay as they are. Because the variable is local to this block, nothing outside it needs to change. I should still check that no other levels variable in the same function gets shadowed or confused by the rename. No new test is needed, though an existing check that "15x15" yields 15 and an out-of-range position yields 13 would still cover this block.